The JSON serialization types have opaque names (k90, e30, and methods like l, z and r). Readers and tests cannot tell what they do. They need meaningful names so the quoting behaviour of SafeTextSetter is understandable and its tests read clearly.

SafeTextSetter extends e30 and wraps a k90 writer. Its overridden l either defers to the superclass when allowed is true or, when it is false, casts the field r to k90 and calls z to write the value raw. The test checks the observable contract. With allowed false, "12.50" comes through unquoted. With allowed true, the output is wrapped in quotes and inner quotes are escaped. None of that is clear from the names. I am renaming k90 to JsonStringWriter, e30 to JsonComposer, l to printQuoted, z to write and the field r to writer. This is a pure rename with no behaviour change.

Since l is an override, the superclass method, every caller and every other subclass probably all have to be renamed together. I still need to check those across the project. The test keeps the same two assertions. It only switches to constructing JsonStringWriter and calling printQuoted. It should keep pinning both branches: raw output when quoting is not allowed, and quoted, escaped output when it is.